The banner ad listener used by several screens, including ActivityPhotosVP, sits in the com.google.ads.mediation package under the opaque name e_2. That makes it look like SDK code and hides its purpose. It should live in the app's own package under a descriptive name, with the same behaviour.

Today ActivityPhotosVP builds an AdRequest, loads it into adView, and attaches a listener by writing out the full name com.google.ads.mediation.e_2, passing the activity, the adView and kind 7. That class is the app's own banner listener. It holds the activity, the ad view and a kind that names the screen, and when a banner loads it puts it into that screen's bottom_banner. Its package implies it belongs to Google's mediation library, and the name e_2 says nothing. Renaming it in place would leave the misleading package, so I am moving it to app.ads as BannerAdListener and importing it normally.

The kind values have to stay exactly as they are at each call site, because the listener picks the screen by kind. Here that is 7; the other screens use 2 through 6 and 8. ActivityPhotos, ActivityPayer, ActivityQuotesVP, ActivityImageView, ActivityFullScreenPlayer and ActivityFavourites need the same update. Any remaining reference to the old name, probably somewhere in the files I haven't touched yet, would break the build, so I should search for it. A check worth keeping is that a loaded banner still ends up in each screen's bottom_banner.